The search bar's public parameters are misnamed: the callback is called `onChange` and the text is called `placeholder`, though callers mean "run a search" and "the current query". It should take `onSearch` and `value`, with the existing previews still building and rendering.

Right now the two preview singletons, lambda_4 and lambda_3, call YollaSearchBar with onChange, onBackClick and placeholder, passing "Argent" and an empty string. The component's signature is probably moving to onSearch and value. The top bar is getting a similar clean-up, with onClickEnd becoming onBackClick and startContent becoming actions. Once the signature changes, these previews stop compiling unless they use the new names. So I rename the arguments in place and keep onBackClick, the no-op lambdas and both string literals as they are.

I could keep the old names as a deprecated overload, but that leaves two ways to call one component. It also muddies the meaning: text passed as value is real content, not a hint. The doc comments still say "placeholder" and probably deserve a later look. The empty-string case matters, because it now shows an empty value rather than an empty hint. A check should confirm that both previews compile and render, with "Argent" and with "".